The file utility class is hard to read and review. Several methods use meaningless local and parameter names such as str, strArr, strArr2, str2, split2, uri2, th, e2 and e3, and a few places assign to a throwaway variable only to return it on the next line. Reviewers working on the URI-to-path resolution and asset-reading helpers cannot tell at a glance what each value is. I want these names to say what they hold and the redundant temporaries gone, with no change at all to behavior, signatures or results. This is part of a wider readability cleanup across the utility classes.

Today the class works, but reading it is a chore. getDataColumn takes (Context, Uri, String str, String[] strArr), builds a one-element array strArr2 holding "_data", and passes all of them to ContentResolver.query. Nothing in those names says that str is the selection, strArr the selection arguments and strArr2 the projection, even though that is exactly the role each plays in the query call. The catch block calls its throwable th. The asset reader builds its result in a variable called str and names its two close-time IOExceptions e2 and e3. The path resolver splits document ids into split and split2, puts the first segment in str and str2, and picks a MediaStore content URI into uri2. Near the top, dir.getPath() is stored in path only to be returned on the next line.

The cause is plain: the names tell you nothing, and the numeric suffixes make it look as if there are distinct values to keep apart when there are not. The fix is to name things after their role. For getDataColumn that means selection, selectionArgs and projection, which match the ContentResolver.query parameters they feed, and t for the throwable. The asset text becomes text. The document-id segment becomes type, and the chosen MediaStore URI becomes contentUri. The directory path is returned directly from dir.getPath().

I considered going further. The asset reader could use try-with-resources, and the string concatenation in its loop could be a StringBuilder. getDataColumn could also be restructured. I'm not doing any of that here. The aim is a change that is obviously behavior-preserving and easy to review. Mixing renames with control-flow changes would hide real changes among cosmetic ones, so resource handling and the concatenation stay exactly as they are.

A few scoping details need care. The two IOException handlers in the finally block can both be called e. Each lives in its own catch block, and the outer catch's e is out of scope inside the finally, so nothing clashes. In the path resolver, the external-storage branch and the media-document branch are sibling else-if blocks, so both can declare split and type without a conflict. That lets split2 and str2 drop their suffixes. contentUri keeps its null initializer, so an unknown type still reaches getDataColumn with a null URI just as before. The empty-string selection and the split[1] argument are passed unchanged.

getDataColumn is private, so renaming its parameters affects no callers. The other signatures stay as they are. The neighbouring utility classes get the same kind of tidy-up: a loop index renamed from r1 to i, unclear Kotlin-default helper parameters renamed to mask and marker, and redundant temporaries folded into returns. This file just needs to be consistent with them.

There is no new behavior to test, so a test should pin down that the results are unchanged. That means checking that a media document URI of each type resolves through the right MediaStore content URI, that a "primary" external-storage document id maps to the external storage directory plus the rest of the id, that reading an asset gives back the concatenated lines, and that the directory helper still returns the path, or an empty string when an exception is caught. Beyond that, it is enough that the class compiles and existing tests pass.